The doctor comment screen hardcodes the first page number as the literal 1. It uses it when it resets paging on load, when it decides whether to stop the refresh spinner after a success or a network error, and when it decides whether a response replaces the list or appends to it. Other list screens have the same bare number. The first-page value should be defined once and shared across these screens, so that every comparison agrees and the meaning of "first page" is readable at each use.

In DocCommentActivity, loadData sets pageIndex to 1, clears noMoreData and calls loadComments. The request callbacks then treat page 1 as special in three places. On success, a page equal to 1 stops refreshLayout's spinner and calls commentAdapter.setComments, while any other page calls appendComments. On error, only page 1 stops the spinner before the network error toast. Each of these repeats the literal 1, and ArticleListFragment repeats it for currentPage and for the page a refresh requests. If one of these sites ever disagreed with the others, a refresh might never stop spinning, or page one might be appended instead of replacing the list.

I am importing com.drabera.unicare.util.Constants and using Constants.PAGE_START_INDEX at all four sites in this activity. The same constant goes into ArticleListFragment, whose code is structured the same way. A local static field in each class would be the obvious alternative, but it would still leave one definition per screen, which is the duplication this is meant to remove. Constants is already where related shared values such as MAX_ALPHA_VALUE go.

Behaviour must not change. PAGE_START_INDEX has to equal 1, because the server paging probably expects 1-based pages. The comments stating that page 1 replaces the list and stops the spinner still hold. A test should check three things: a refresh requests the first page and replaces the adapter's comments, a later page appends, and both a success and a failure on the first page stop refreshing.